Callers across the codebase still cast the elements of `getTinPoints()` to `ITINPoint`, and sometimes cast a grid to `ITINGrid` that already has that type. These casts are now redundant and clutter the code. The goal is to remove them without changing behaviour.

In `HRAPBase`, the loop that fills the TIN grid from `_data` wraps every `tinGrid.getTinPoints().get(idx)` in a `(ITINPoint)` cast before it calls `setZ` and `setPointStatus`. This happens on both the missing-value branch (where `val == -1`) and the active branch. The casts are probably left over from when `getTinPoints()` returned a raw or loosely typed list. If the list is now typed to `ITINPoint`, the casts do nothing but add noise. Before I drop them I still need to confirm the declared element type of `getTinPoints()`. Rewriting the loop to fetch the point once would be tidier, but I'll leave that alone so this stays a purely mechanical cleanup.

The same pattern turns up elsewhere. `Netcdf` reads `getZ`, and once its casts go the `ITINPoint` import is unused. `DataProductSupplierFactory` takes the first and last points as the corners. `AddZValueDiscreteTin` casts `tin` to `ITINGrid` without needing to. Other callers probably need the same sweep. No new test is needed. Existing tests should still show a raw value of -1 mapping to the missing value with Missing status, and other values scaled as before with Active status.